Right now the settings and devices store and the user's preferences are empty placeholders. Nothing opens the database, lists the known devices, or keeps this computer's entry up to date. There is also no way to read stored settings as config with defaults or to react to UI setting changes. The program needs real, working versions of both.

In ComponentProviders, `dataStore` and `preferences` are built lazily through `once` from no-argument classes, DataStore and Preferences. Both are declared right here as empty class bodies, so they do no work at all. To make them real, they need the settings file and a coroutine scope. DataStore has to launch its device listing and its sync of this computer's entry. Preferences launches its config logging. The constructor already takes an `AppBootstrapper`, so I pass `SettingsRegistry.current` and `bootstrapper.services.scope` rather than creating a new scope. That keeps their lifetime tied to the app's services. I'll check that `SettingsRegistry.current` is a File.

The real classes go in their own file, so the placeholder declarations here have to go or the names would clash. I make Preferences' scope nullable with a default of null. That way tests can build it without a scope and still read `config` and `notices`. Tests should pin down three things: an empty store maps to the defaults, an unparseable stored user id is dropped, and only a real UI mode change posts a single Info notice.